When the past topics screen cannot load its data, for example because there is no network, nothing happens and the user sees an empty or stale screen with no explanation. The user should get a short message saying loading failed and asking them to check the network and retry.

In PastTopicActivity the request goes out through NetWork.getInstance().getPastTopic with an OkHttpClientManager.ResultCallback<PastTopicResult>. Its onError override is empty, so a failed request is swallowed silently. The list stays as it was and nothing tells the user anything went wrong. The fix is to give feedback inside onError. I want the lightest form, a short Toast saying "加载失败，请检查网络后重试" (loading failed, check the network and retry). That needs an import of android.widget.Toast.

I use getApplicationContext() rather than the activity as the context. If the callback fires after the activity has been finished, the toast then won't hold on to a dead activity. A dialog or an error view in the layout would be more work, and I'd need to check how the layout handles empty states. A toast is enough to fix the silence for now. Whether onError runs on the main thread depends on OkHttpClientManager's dispatching and still needs a look. The Toast must be shown from the UI thread. A manual test should turn off the network, open the screen, and confirm the message appears once and that a normal load shows no toast.